The hidden-audio folder screen has several problems. Folders don't sort by name, size or date; they only keep their scan order. Audios that are unhidden can still show up in the hidden list afterwards. The screen says "Unhide successfully" even when moving a file back failed. The list is filled from a background thread while the screen may be reading it. The Home-press watcher keeps running if the activity is destroyed without going through Back. The list should load cleanly and sort folders correctly. Unhide should clean up after itself and report failures honestly.

Today `getAllAudios` clears `hideMediaDataList` on the UI thread and then starts a worker thread. That worker appends folders and files straight into the same list. Only at the end does it post back to hide the spinner and call `initAdapter2_0`. So the list the adapter and the rest of the activity use is changed off the UI thread while it may be read. I want the worker to build its own `ArrayList<MMedia>`. Inside the `runOnUiThread` block I will clear `hideMediaDataList` and `addAll` the loaded entries, right before rebuilding the adapter. I keep the early clear, so the list is empty while loading, not partly filled as before. The clear inside the block is needed too: a second load could otherwise stack onto the first.

The folder sorting is broken in three places. For name order, folders are compared by `getOldFileName`. The existing comment itself says that is empty for folders built in `getAllAudios`, so every folder compares equal and the stable sort keeps scan order. Folders carry a shown name from `setChildFolderShowName`, which is what the user sees, so comparing `getChildFolderShowName` case-insensitively is the right key. For size order, the comparator lists files for `o1` twice, so `files2` is always the same as `files1` and the difference is zero. It also builds the path from `getOldFileName`, which is empty anyway. For date order, it uses `getNewPath` plus `getNewFileName`. Folders are created from the encrypted child directory name, so that probably doesn't point at the folder on disk. The missing path then reports 0 and sorts to the front.

The folder really lives at `FileUtils.AUDIO_FILE` joined with `getChildFolderEncryptName()`, the name the scan found it under. So I will build that path for both operands in the size and date comparators. That fixes the o1/o2 mix-up as well. I'd rather rebuild the path than add a new stored field, because the model already has the encrypted name and nothing else needs changing. The null guard on `listFiles` stays. So does the ascending-by-`lastModified` logic.

In the unhide dialog, each selected entry is moved back with `Helper.copyOrMoveFile`. An `IOException` is only printed, and the toast always says "Unhide successfully". Also, nothing removes the database row. Since the reload checks `checkEncryptedFileExistInDatabase`, the record probably lingers. I will track a failure flag set in the catch, and choose the toast text from it. I will also call `internalDatabase.deleteFile` with the entry's new file name only when the move returned a non-null file. That way a failed move keeps its record and can be retried. Entries whose hidden file is already gone are still skipped without touching the flag. I'm not changing that part here.

The `HomeWatcher` is started in creation and stopped only in `onBackPressed`. If the activity is finished or destroyed another way, the watcher keeps listening. So `onDestroy` should also call `stopWatch`, next to the `IsSelectAll` reset. I need to check that calling `stopWatch` a second time after the back path is harmless. It probably unregisters a receiver, and a double unregister could throw, so the watcher may need a guard. The comments in creation and `onBackPressed` should describe both stop points.

Tests should pin several things. Folders named in mixed case come back in name order regardless of scan order. A folder with more files sorts after one with fewer, and older folders sort first by date. Reloading twice doesn't duplicate entries. After a successful unhide, the audio no longer appears in the hidden list. A forced copy failure shows the failure toast and leaves the entry listed. Destroying the activity without Back stops Home-press handling.